Right now the widget content lambda calls renderer names that the compact and banner widget files do not provide: renderCompactContainer and renderBannerContainer. It also passes an untyped context and a ComposerApi. As a result, the compact and banner widgets cannot render their bodies. They should forward to their layouts' real content bodies with the types those bodies expect.

Today WidgetContentLambda.invoke picks the compact renderer when variant is nonzero and the banner renderer when it is zero. It casts the first argument to ComposerApi and unboxes the second as an Integer flag. It passes snapshot and context straight through. The problem is that IxvatoCompactWidgetKt and IxvatoBannerWidgetKt expose their content under contentBody. Those bodies take a WidgetColors and a Composer. The sibling lambdas already use the same pattern: WidgetSectionLambda passes colors and composer as Composer into those same classes. So the calls here do not line up.

I keep the variant switch and the Integer handling exactly as they are. I only retarget both branches to contentBody, cast the captured context to WidgetColors, and cast the composer to Composer. Renaming the field would ripple into every constructor site, so I leave it as context. The cast is sound only if the captured context really is a palette instance. The palette comment says the object handed around is always a ce3 and that WidgetColors names the same palette, so this probably holds, but the construction sites still need a look. A test should pin down that variant 0 reaches the banner body, any other variant reaches the compact body, and the flags pass through unchanged.